The home tour screen still depends on the old in-house wrapper layers for dependency lookup, nav-argument parsing, view-model creation, analytics and the host contract its slides talk to. We are retiring those layers, so the tour should get the same things straight from Koin and from the app's own tour, analytics and status-bar APIs. The tour must behave exactly as it does now. Its view model still gets the nav argument. Tapping the title, or a slide's done action, still ends the tour. The status bar is still black while the tour is open and restored when it closes. The screen view is still logged, with one indicator dot per slide.

Right now TourFragment reads its arguments through LazyHolder, which throws if the fragment has no arguments. It builds its view model by hand in a lazy block with LazyThreadSafetyMode.NONE, calling resolveViewModel with the fragment's viewModelStore, the default creation extras, getScope(), and a parameters lambda that wraps args.argument in NavArgsFactory.create. It implements TourHost, which makes it override both viewModel and onFinish. Analytics comes from getModuleRegistry().scopeRegistry.rootScope. The status bar is set through the barController.statusBarColor property and undone with reset(). Every one of these goes through a wrapper module that is going away, and that is the whole reason for the work.

I will use Koin's public viewModel delegate with parametersOf(args.argument). The alternative is to keep calling resolveViewModel directly, the way TripViewModelInitializer does. But that function has moved to org.koin.viewmodel and now needs an @OptIn(KoinInternalApi::class), and I don't want the tour tied to an internal API. The delegate is already lazy, so the hand-written threading comment goes away with it. The resolved type becomes SeenNavArgs. I'm not sure what the name means, but it is what the tour module now provides. Args move to NavArgsLazy and keep the same null-arguments exception. Analytics becomes a plain get<AnalyticsTracker>(), which I expect resolves from the root scope as before. It's worth checking that the delegate's default scope matches what getScope() gave us.

The host contract becomes TourCallback, which has only onDone. So viewModel is no longer an override, just a public val. onFinish becomes onDone, and it still calls navigator.finish(). The title view's click listener must call onDone too. TourSlideFragment now comes from app.tour, and its done button probably calls the host through TourCallback. I still need to check how it finds its host, and whether it ever read viewModel through TourHost, because that member is no longer part of the contract.

Some smaller changes follow. HomeTourAnimations is now reached through INSTANCE, both for the indicator's dot count here and for the slides array in TourPagerAdapter, so the dot count still equals the number of animations. The bar controller calls become setStatusBarColor2 in onCreate and clearStatusBar in onDestroy. They still pass the same colorBlack value, and the systemUiVisibility flags stay as they are. Any other code that still imports TourHost, TourViewModel or tracking.Analytics will need the same migration.

A test should check several things. The nav argument must reach the view model through the Koin parameters. A missing arguments bundle should still fail with the same IllegalStateException. A title click and a slide's done action should both end in navigator.finish(). The status bar should be set to black on create and cleared on destroy. The indicator's dot count should equal HomeTourAnimations.INSTANCE.animations.size. Finally, a "screen_view" event should be logged through AnalyticsTracker.